Several Robolectric test classes reached from the home screen (business, money, employees) each repeat the same setup. Each one starts the fake API server, signs in an agent, and stops the server afterwards. Each also carries its own copies of the same small helpers: opening a screen from a home tile, reading the latest toast's text, clicking or typing into a view, and fetching a scrolled-to recycler row. The copies drift apart and make each test file longer than its actual checks. I want that shared scaffolding in one place, so each test class holds only what is specific to its screen.

Right now BusinessTest starts its own ApiServer through Net.start() in @Before and signs in with Session.signInAgent(). It stops the server in @After. To open the business screen it builds IndexActivity, clicks tv_home_business on the home fragment and follows Screens.next to the new activity. It also keeps a private toast() that reads tv_msg from ShadowToast's latest toast. Its row() scrolls the invite list's RecyclerView, idles the main looper and looks up the view holder. MoneyTest and EmployeesTest contain nearly identical code, and MoneyTest additionally has click and type helpers. The cause is simply that there was no shared base class, and the shared Screens helper held none of these view helpers.

I am putting the lifecycle and the home-entry navigation into a base class, HomeEntryTest in testsupport. It owns the server field and a generic openFromHome(viewId) that returns the opened fragment. The view helpers go into Screens as static methods: click, type, toast and row(RecyclerView, position). A base class fits the lifecycle and the server field because every test here needs them. The view helpers don't depend on server state, so static methods on Screens fit them better. Screens already holds dialogButton and the next/screen navigation.

BusinessTest can then extend HomeEntryTest. open() becomes openFromHome(R.id.tv_home_business) followed by the same Net.await on both invite pages. toast() is statically imported from Screens, and row() delegates to Screens.row(list.recyclerView, position). MoneyTest resets WalletEntity.wallet in its own setup. That reset needs to live either in the base class or in a MoneyTest-specific @Before, and I need to check which before removing its setUp. There is also an edge case in the money row helper: unlike the others, it idled without scrolling. The shared row scrolls first, which should be harmless but is a small behaviour change. Imports that become unused go too, including Activity, Toast, RecyclerView, Robolectric, ShadowToast, After/Before and ApiServer. Session and Net stay in use elsewhere in the class.

No new test is needed. This is a refactor of test scaffolding, so the existing business, money and employee tests passing unchanged is what pins it down. Each class should still get a fresh server per test, and toast text and row lookups should behave exactly as before.